The planned-routine edit screen collects its view-model state against the fragment's own lifecycle rather than its view's lifecycle. The collection should start and stop with the fragment's view, so it never outlives or touches a destroyed view hierarchy.

Right now onViewCreated launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself, collecting viewModel.state and writing into lateinit view properties. A fragment can outlive its view: when it goes onto the back stack, the view is destroyed but the fragment stays CREATED. A new onViewCreated then launches a second coroutine alongside the first. Because the fragment's scope is never cancelled in between, these collectors pile up and can render into stale views.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. That way the coroutine is cancelled in onDestroyView and collection restarts fresh with the next view. I'm keeping the repeatOnLifecycle pattern and the "Once" helpers the existing comment relies on. The comment's reasoning about STARTED coming after onViewCreated still holds for the view lifecycle. A test should navigate away and back, then check there is a single active collection and no writes to the old views.